Two problems in the live screen's view model. When fetching the blocked-user list fails, the error is silently swallowed, so the host app never learns about it and the block list quietly stays stale. Separately, rapid like taps can race the 3-second batching timer on another thread, so taps can be lost or counted in the wrong batch. The block-list failure should reach the usual error channel, and like batching should count every tap exactly once.

Right now loadBlockUsers collects fetchBlockedUsers with an empty catch block, so any failure just ends the flow with no trace. Other requests in this view model probably report through _onErrorFlow using CheckSdkError.create(app, requestType, throwable). I will do the same here with the FETCH_BLOCKED_USERS request type, which I expect already exists in CheckSdkError; that still needs a check. I am only surfacing the error, not retrying or changing the fallback. blockUserIds keeps whatever value it had before.

The like batching is the trickier part. like() checks pendingLikeCount == 0L, starts an Observable.timer if so, and then increments the count. The timer fires on an Rx scheduler thread and calls sendLike with the current pendingLikeCount. sendLike probably resets the counter to zero. Taps arrive on the UI thread, so the check-then-increment can interleave with the timer's read-and-reset. A tap can then land after the count is read but before it is reset and get wiped out. Or a tap can see a non-zero count just before the reset and start no new timer, leaving its like stranded.

I could move the timer onto the main thread with observeOn, or use an atomic counter. But an atomic alone does not make "check zero, start timer, increment" a single step. So I will wrap the check, the timer start and the increment in synchronized(this), and take the same lock (this@LiveViewModel, although `this` inside the lambda is also the view model) around the sendLike call in the timer callback. A test should fire many taps while the timer fires and assert that the total count sent equals the number of taps, with no tap left pending without a timer.